In WeChatManager, two private handlers for the "next back" and "order select" UI actions have "Action" misspelled as "Acion" in their names. This makes them harder to find and inconsistent with sibling handlers such as onActionWxInputOrder. Fix the spelling without changing behavior.

The UI action dispatch in WeChatManager sends VIEW_ACTION_NEXT_BACK to onAcionNextBack and VIEW_ACTION_WX_SEL to onAcionOrderSel. The next case calls onActionWxInputOrder, spelled correctly, so these two names are simply typos. Someone searching for "onAction" to list every action handler would miss them. Both methods are private. One moves the state to WcUIState.ST_WAITING_BACK_ORDER and the other to ST_WAITING_SND_ORDER, then each loops over mListeners. None of that logic needs to change.

Because the methods are private, a rename only has to update the two declarations and their one call site each, inside the switch. I still plan a quick search of the project for the old spellings in case reflection or a string somewhere refers to them, though that is unlikely. A separate test isn't warranted. The pinned behavior is that both actions still reach the same state transitions and listener calls, and a clean compile plus the existing flow confirms that.